The internet check crashes on devices that lack a mobile radio or Wi-Fi, such as Wi-Fi-only tablets. There is no network info for the missing type, so the check fails instead of answering. It should simply judge by whichever network the device has. It should report connected when that network is connected or connecting, and not connected otherwise.

Right now isInternetOn calls connec.getNetworkInfo(0).getState() and getNetworkInfo(1).getState() directly, where 0 is mobile and 1 is Wi-Fi. getNetworkInfo returns null for a network type the device doesn't support, so on a device with no mobile radio the very first comparison throws a NullPointerException. I could wrap the whole thing in a try/catch or add null checks around each condition. But the same two calls repeat across both branches. A small private helper that takes the manager and a type and returns the state, or null when there is no NetworkInfo, keeps the conditions readable and fixes every call site at once. A null state never equals CONNECTED or CONNECTING, so a missing type just drops out of the comparison. The logic for the type that exists stays exactly as it is, and the method returns false when nothing matches.

The case to pin down in a test is a null mobile NetworkInfo with Wi-Fi CONNECTED, which should return true. Flipping Wi-Fi to DISCONNECTED should then return false without throwing. The existing tests that set mobile CONNECTED should keep passing.